The immersive full-screen setup in the cake-fix game screen is hard to follow. The two window-insets helper calls have names ("behavior", "appearance") that do not match what each one does, and the screen imports helper classes from unclear packages. Anyone changing the full-screen behaviour can easily get the wrong call. The code should say plainly what each step does on API 30 and up.

On API 30 and up, `CakeFixGameActivity` gets the window's `WindowInsetsController` twice. It passes it first to `WindowInsetsHelper.applyBehavior` and then to `WindowInsetsHelper.applyAppearance`, both imported from `viewcompat`. Below 30 it falls back to the 4102 system UI visibility flags. The sibling activities replace these same two calls with `hide(WindowInsets.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, in that order. So the first helper probably hides the bars and the second sets the swipe behaviour, which is the reverse of what their names suggest.

Here I keep the shared helper instead of inlining the calls, but I point the import at `compat.WindowInsetsHelper` and use names that say what each call does: `hideSystemBars`, then `applyImmersiveBehavior`. The call order, the null checks and the pre-30 branch stay as they are. I also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Its call sites in this file still need a look to confirm the method names match, as `throwUninitializedPropertyAccessException` does elsewhere. Every other caller of the old helper names has to move at the same time. A test should pin down that on API 30 and up the system bars end up hidden with transient-swipe behaviour, and that older devices still get the same visibility flags.